The voice input panel sizes its title and item label text badly. The title-fitting loop always runs at least 100 shrink passes, even when the text already fits, so the title comes out far too small. The item-label loop has no limit on passes. Text should shrink only as far as it must to fit, and both loops should always end.

In the title-sizing loop of VoiceInputFuncView, the condition joins the pass counter and the fit test with OR. While num < 100 holds, the loop keeps dividing the size by a factor that grows on every pass, textStep added to sz, whether or not the text fits. The existing comment even says so. The result is a title size that has collapsed far below what is needed. It should be AND: stop when the text fits, and give up after 100 passes. Once that is fixed, the loop can skip its body entirely, and then the else branch takes over. That branch sets labelTextSize to baseTsize but keeps txtHeight from the last measurement. That measurement may have been taken at a different size. titleHeight is set from txtHeight right after. So in that branch I also set the paint to baseTsize and refresh the font metrics, so titleHeight matches the size actually used.

The item-label loop has a second problem. It has no bound, so if itemsTotalWidth or itemsTotalHeight is zero or negative on a narrow or short view, it can spin for a long time. I reset num and give it the same cap of 100 passes. I don't add a fixed floor on size, because the existing growing-divisor pattern is kept.

Tests should check three things. The title size stays at or near the starting size when the text already fits. Both loops end when the available space is non-positive. titleHeight matches the metrics of baseTsize in the else path.